The screen tests read the user's balance and stored step position through the link-card screen helper. That state belongs to the host/backend, not to card screens, and other screens need the same reads. Expose those reads where the host-side test support lives so every test uses one source.

Right now each activity test calls LinkCardScreens.balance(header) and LinkCardScreens.position(header, n) to read the balance and the stored step for a task type. WebViewActivityTest does this too, and it also calls LinkCardScreens.settle(), though it has nothing to do with tapping cards. These reads ask what the host has recorded, so they belong with Host, which already gives followNext. I'm moving balance and position onto Host. In the tests that use settle, it becomes Host.runUntilRepliesIn, a name that says what it waits for. Tapping, opening, card lookup and the away helper stay on LinkCardScreens.

In this game test, the change is only the call target. The position index 4, the expected steps of 2 then 3, and the balance rising by 0.50 and then by another 0.50 stay the same. The Host helpers have to behave exactly as the old ones did, so the unchanged assertions act as the check. Any other callers of the old LinkCardScreens methods probably need the same update, and I still need to check for them.